DisplayContainer is imported from several different c3dengine packages across the codebase: primitives, objects, node and core. The class, along with related types such as RenderContext and Model2, now has one home in the display package. The stale imports need pointing at that location so the effect layer code and its dependents build again.

This file brings in DisplayContainer from com.cmcm.gl.engine.c3dengine.primitives. Other files pull the same class from objects, node or core. These imports all name one type, but it is reached through paths that don't agree. With the class settled in com.cmcm.gl.engine.c3dengine.display, the primitives import probably no longer resolves. I considered leaving a forwarding class in each old package. That would hide the inconsistency rather than remove it, so I'm repointing each import at the display package instead.

Here only the one import line changes. The rest of the file, including BaseDrawable, PooledRenderItem, GlMatrixState and the layer imports, stays as it is. Beyond this file, the sprite, particle and widget files need the same update, and so do companion types such as RenderContext and Model2 that move along with it. AnimatedModel still comes from objects. I still need to check that the display version has the same public API this file calls. A successful compile of all dependents is the real test, and perhaps also a smoke test that effect layers still render.